When a pages tab reuses a reaction session that was prefetched early, the stories drained from its primary and secondary fetches are handed to the session's own fetch executor. As a result they never pass through the pages fetch coordinator, and the first-card and tab-loaded perf markers are not recorded under the session id. The reuse path should hand this work to the pages fetch coordinator and treat the tab's session as the early-fetch controller it really is. Then page-load timing is grouped per session like the rest of the pages loading work.

In the not-yet-loaded branch of the reaction fragment, the tab's reactionSession is read into a local typed as TabSessionManager. For each of the primary and secondary fetches, the drained stories are wrapped via TabSessionManager.createFetchTask and passed to fetchExecutor.submit. The primary branch also resolves a ScheduledExecutorService and schedules a DelayedFetchRunnable three seconds later. The secondary branch schedules nothing. The builder that sets the callable, cacheable flag, priority, session id and marker names lives on ReactionSessionEarlyFetchController. Its createFetchTask returns a FetchRequest, which does not match the FetchTask the fragment stores. So the session-aware request is built in one place and run somewhere that ignores its markers.

I'll type the local as ReactionSessionEarlyFetchController and build tasks through its createFetchTask. I'll change that method to return the task type directly, then submit through the controller's fetchCoordinator. I still need to confirm that reactionSession is declared with that type and that the controller exposes fetchCoordinator. I prefer giving the coordinator a submit method over keeping the executor and publishing markers from the fragment. That way every caller gets the same ordering: run the callable on the main looper, then publish firstCardEvents and defaultEvents under sessionId.

Some things deliberately stay as they are. The three-second delayed fetch remains only on the primary path, and the odd nested null check on primaryFetch is left untouched. A callable that throws gets wrapped in a RuntimeException on the main thread, so markers are not published for a failed task. Empty marker sets are still published.

A test should pin down several things: submit invokes the callable before publishing; both marker sets go out under the task's session id; the primary path schedules the delayed runnable at 3 seconds; and the secondary path schedules none.